The verify-profile-picture screen's binding class takes the two buttons and the round profile image in its constructor but never keeps them. The fragment cannot reach these views to set click handlers or load the captured picture. They should be accessible as fields on the binding.

Right now FragmentVerifyProfilePictureBinding takes btnGetProfileName, btnRecapture (both CustomRobotoButton) and imageProfile (a GlideRoundImageView) as constructor parameters. It only passes bindingComponent, root and localFieldCount to the ViewDataBinding super constructor and drops the three views. That is why the fragment has no handle on them. I will declare them as public final fields marked @NonNull, matching how the constructor types them, and assign each one after the super call. They are final and set once, so they cannot be reassigned later. The Javadoc note that localFieldCount is zero is still accurate, since these are plain view references and not observed fields, so no listener slots change.

I am not falling back to findViewById in the fragment, because that would skip the typed binding the class already has. The @NonNull promise depends on every layout variant really containing these ids. I still need to check the layout and the concrete implementation class, which probably passes the views in. A test should inflate the binding and check that each of the three fields is non-null and is the expected view type.